The refresh header, load-more footer and every pull-to-refresh listener in the app type their layout parameter with the unclear single-letter type `j`. This makes callbacks hard to read and maintain. They should use the readable `RefreshLayout` API type that the SmartRefresh library exposes.

Right now `PullRefreshHeader` implements `g`, and its state-change callback `a(j, b_2, b_2)` takes the layout as `j` from the `a` package. The same unclear type shows up in `LoadMoreFooter`'s callbacks and in each `d_2` refresh listener's `a_` method across the fragments and activities. The name tells a reader nothing about what it is. The library's `api` package offers `RefreshLayout`, and I assume this is the same interface under a meaningful name.

The change itself is small. I swap the import and the parameter type, and leave the state handling in the header untouched. The override only keeps compiling if `g`'s method signature, and `d_2`'s and `b_2`'s, really use `RefreshLayout`. I still need to confirm that, along with any other `j` references elsewhere, so I do every call site together. A build that succeeds and refresh behaviour that stays unchanged are what should be checked.